The gallery screens each open their bottom action sheets (save, share, report, delete photo; album upload and delete) through a different entry point on the old action-sheet dialog core, using the old dialog item type. The big-photo viewer, the anchor detail page, the album list adapter and the photo picker have each drifted onto their own call. I want all of them to use the app's single shared popup-dialog service, with footer and titled variants, so the menus look and behave the same everywhere. Every menu must keep the same items, order, cancel label, titles and click behaviour.

In the big-photo display activity, the menus are built as lists of DialogItem, each with a DialogItemClickListener whose onClick calls savePhoto, runs the share flow, opens showReportDialog, or starts the single-photo delete. showImageDialogCommon and showImageDialogAuth get the ActionSheetDialog core from CoreManager3 and call createDialog().showItems with the list, the cancel string and two true flags. showReportDialog builds two items, illegal and vulgar, each showing the report tip toast, and calls createDialog().showWithTitle with the report title, the list, the report cancel string and the same two flags.

The problem is not in this activity's own logic but in how scattered it has become. The anchor detail activity reaches the same core through getDialogManager().showActionSheet. The album list adapter uses getDialog().showDialog and showDialogWithTitle. The photo picker uses create().show. That makes four spellings for one job, all tied to ActionSheetDialog and DialogItem. I'm moving every gallery caller onto the IDialogLinkManagerCore core, calling getDialogLinkManager(). The item type becomes DialogButton with DialogButton.ButtonClickListener. Plain menus with a cancel footer go through showCommonPopupDialogWithFooter, and titled ones through showCommonPopupDialogBase.

I'm keeping the calls shaped as they are: the same list, the same cancel string and the same two boolean flags, passed through in order. I could also fold the two nearly identical builders, initImageDialog1 and initImageDialog2, into one method that takes a flag. That would mix a behaviour-neutral refactor with an API migration, though, and make a regression harder to trace, so I'll leave their structure alone. The listener body only changes its interface type. Each onClick still has no arguments and calls the same methods, so the share-title fallback, the delete call and the report toast are untouched.

Edge cases are mostly about keeping state as it is. The doc comments say each init call appends to imageDialogItemsCommon or imageDialogAuthItems and runs once from onCreate. The field type changes to List<DialogButton>, but when and how the lists are filled must not change, or items would double up. showReportDialog builds its list fresh on each call, and that stays so. The report dialog needs its title carried into the titled method, not dropped by a switch to the footer-only variant. In the adapter, the nested delete confirmation opened from inside a click handler also moves to the titled call, keeping the "确认删除？" title. I should check that the new popup manager allows a second dialog opened from a button click in the first, as the old one did.

Beyond this file, the same swap has to happen in the anchor detail activity, the album list adapter and the photo picker. They need matching import changes: drop ActionSheetDialog and DialogItem, bring in IDialogLinkManagerCore and DialogButton. Once no gallery code imports the old types, I should search the rest of the project for remaining ActionSheetDialog or DialogItem users. Only then can anyone decide whether those can go, which I won't assume from here. I also need to confirm that IDialogLinkManagerCore is registered with CoreManager3 wherever these screens run, so getCore never returns nothing.

A test should pin down what users see. The common sheet shows save, share and tip in that order, with the cancel label as footer. The auth sheet shows save, share and delete. The report dialog shows the report title with illegal and vulgar, and either choice produces the tip toast. In the adapter, the operation sheet lists upload then delete, and delete opens the titled confirmation whose delete item calls deleteAlbum with the album id. Tapping each button should still fire exactly the handler it fired before.